The register screen's two request builders, for sending the SMS code and for verifying it, embed a real shared suffix as literal text in their sign strings. We want that value out of the source, replaced with an obvious placeholder that anyone building the app must fill in.

In `RegisterActivity`, the methods that build the `RegisterSendSms` and `VerifyCode` requests each pass a hard-coded string to `MD5ChangeUtile.Md5_32` and put the result in the `sign` param. Each string is the app and class names followed by the same literal suffix. Because that suffix sits directly in the source, anyone with the repository has it. I'll replace only the suffix with `YOUR_API_SALT` and keep the "UserRegisterSendSms" and "UserVerifyCode" prefixes exactly as they are, so the string stays tied to its `app`/`class` params.

The same suffix appears in other screens: feedback, bind phone, reimbursement, city list and hospital search. Those have already had the same edit. They currently use different placeholder names, such as `YOUR_API_SECRET` and `API_KEY_PLACEHOLDER`, and that probably wants aligning. Until a real value is supplied, the server will likely reject these signs. A check should confirm that the old literal no longer appears anywhere and that each prefix still matches its params.